Several helper classes in the group screens hold a reference to a Fragment but name it `activity`. This includes the one that posts selected members and reports the outcome, the member-list loader, the permission loader and the contact-list loader. Code like `activity.requireActivity().finish()` or `activity.isAdded` misleads anyone reading it about what the object is and which lifecycle applies. The names should say "fragment" wherever the object is a Fragment. Behaviour must stay exactly the same.

AddMemberResultHandler takes a GroupAddMemberFragment, but the constructor parameter is called `activity`. Every use reads as if it were an Activity: `activity.isAdded`, `activity.requireActivity().finish()`, `activity.getString`, `activity.binding`, `activity.listener`. The worst line is `activity.requireActivity()`, which looks like nonsense until you check the type. The same misnaming appears in GroupMemberListLoader, GroupMemberAuthLoader and ContactListLoader. Those classes probably got it when the screens moved from activities to fragments and the helpers were carried over without being renamed.

The fix is a pure rename of the private constructor property from `activity` to `fragment`, applied to every reference inside each class. I am not changing the type, adding an accessor, or trying to decouple the helpers from the fragment. Passing narrower interfaces would be a separate refactor with real risk.

The property is private, so callers that pass arguments by position are unaffected. I still need to check whether any call site passes it as a named argument, `activity = ...`, because that would break compilation.

Behaviour has to stay identical. The `isAdded` early return still comes before `dismissDialog()`. On the 200 path, the non-cancelable dialog's confirm button still finishes the host activity. On 401, the toast is still followed by `listener?.finish()`. On empty results and other error codes, `imageView` is still re-enabled. In GroupMemberAuthLoader, the chained `GroupMemberListLoader(fragment, true)` still leaves dismissing the dialog to the list loader.

Since nothing functional changes, no new test is strictly needed. The existing checks should still pass: a 401 produces a toast and a finish, and detaching the fragment during the IO call suppresses all UI work.